The edit-text panel does not behave as a support-library fragment. Its lifecycle hooks and host calls use single-letter names that the framework never calls. So the activity is probably never captured, the input field is not filled with the current text, the keyboard is not shown or hidden, and Apply or Cancel may not close the panel. The other panels in this package have the same problem. I want this panel to work as a normal fragment: it opens with the text prefilled (or empty for the placeholder), applies or cancels, slides out, and hides the keyboard when destroyed.

EditTextFragment extends a class called m and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c() and e(). It reaches the activity through h() and the fragment manager through e().a().a(...).a(this).a(). Those names do not match the Fragment API the project builds against, so none of them is a real override. The capture of MainActivity, the inflation of fragment_edit_text, the prefill in the resume step and the keyboard hiding on destroy probably never run as intended. The removal chain probably doesn't even resolve. The fix is to make the class a proper android.support.v4.app.Fragment and use the framework's own names. Those names are onCreate, onCreateView, onResume, onDestroy and getActivity for the lifecycle, and getSupportFragmentManager().beginTransaction().setCustomAnimations(...).remove(this).commit() for closing the panel.

I could wrap the odd names in a helper base class, but that keeps a layer nobody else understands and still doesn't make the framework call anything. A straight rename to the standard overrides is smaller and reads like any other fragment. It also matches what I'm doing in TextAdjustmentFragment and StickerFragment, and in the new TextFragment, which is written directly against the standard Fragment API. The order of the calls stays as it is. Each override except onCreateView, which does not call super, calls super first. The keyboard is hidden after super.onDestroy(). Apply calls onTextApplied with the input's string before removing the panel, and Cancel calls onCancelEdit before removing it. The panel is removed even when no callback is set. The comments that mention c() and super.e() need to name onResume and onDestroy instead.

The resume step reads the holder's text through getTextView(). That accessor has to match what the holder type actually exposes. I'm switching it to getImageView(), whose result still supports getText(). That name is unclear for something that returns text, so I'll check the holder type before relying on it. The rest of the resume logic stays the same. It only acts when both activity and inputField are non-null. It leaves the field alone when textHolder is null. It clears the field when the text equals "DOUBLE TAP TO EDIT TEXT" and otherwise copies the text in. Then it asks the InputMethodManager to show the soft input for the field, which already requested focus in onCreateView.

Beyond this file, every other fragment in the package that extends m, and every caller that adds these panels through the old manager chain, needs the same treatment. I'll need to check those. The sibling panels also depend on renamed DraggableTextView methods (translateX and translateY), and the sticker panel now imports LocalBroadcastManager, so those classes have to agree as well.

A test should host EditTextFragment in MainActivity and check that the lifecycle actually runs. After resume, the input shows the holder's text, or an empty string when the holder shows the placeholder. With no holder, nothing crashes. Tapping tvApply delivers the typed string to onTextApplied and removes the fragment from the manager. Tapping tvCancel calls onCancelEdit and removes it. Both paths should also remove the panel when no callback is set. Destroying the fragment should leave the soft keyboard hidden.